The shared callback class `t0_2` is used across the app for date and time pickers, sign-in, rate fetching and balance updates, but its name says nothing about its role. It needs a descriptive name, applied everywhere it is referenced, so readers can follow these callback paths.

In this click listener, the date dialog and the time dialog each get `new androidx.recyclerview.widget.t0_2(this, 7)` or `(this, 8)` as their listener. The integer picks which action runs when the picker returns a result. The same class is built with other kinds elsewhere: picker listeners in the earning, balance and time-picker code, a rate-fetch callback in `CalcKeypad`, and a sign-in callback in settings. `d_2`, `DeferredAction` and `BalanceDateUpdater` cast to it or store it as a field. Its name is unclear and does not describe what it does, which is dispatch a result back to its `owner` according to `kind`.

I'm renaming it to `PickerResultDispatcher`. I'm not splitting it into one class per kind, because many call sites depend on the single type and the `kind` switch. The constructor arguments and kind numbers stay exactly the same. Every reference has to change with it: the class file, fully qualified constructions, imports, casts, field types and the comment in `d_2`. The package `androidx.recyclerview.widget` stays as it is. A build that compiles proves there are no leftover references. A quick check that the date and time pickers here still apply their results confirms kinds 7 and 8 still route correctly.